RowPager no longer builds against the current customizer framework. The shared base class and the operation and listener contracts have renamed their entry points and row callback. StringUtil, the request, the search result and the row context also expose differently named methods, and the sibling customizers are already moving to these names. RowPager needs to follow so the project compiles and the framework actually calls it. Its paging behaviour must stay exactly as it is: resuming from "rows@next", treating INVALID_PAGE_RANGE as the end of paging, remapping columns, and publishing each row.

Today RowPager overrides shouldUseSession as its entry point, getDescription for its label, and processResult as the per-row callback. The other customizers in the same migration are moving their entry points from shouldUseSession or customize to run, their labels from getDescription or getPrefix to getName, and they now implement ColumnListener and ConnectorOperation. RowPager's @Override annotations therefore point at methods the contracts probably no longer declare. That fails the build. Without the annotations, it would fail more quietly: the framework would call defaults and never run the pager.

The work is a rename, not a redesign. The entry point becomes run and the label becomes getName, still returning an empty string. For the row callback, AdvancedSearchHelper's updated comment says rows are collected through onRow, so processResult becomes onRow. Keeping old-named methods alongside the new ones and delegating between them is tempting, but the base types no longer carry the old names. Those wrappers would be dead code and would hide any missed call site, so I will rename outright.

Inside the body the calls follow the same vocabulary the siblings use. StringUtil.isEmpty becomes isNullOrEmpty, and request.getParameter becomes getInput for reading "rows@next", as SuiteQlCustomizer does with service.getInput. StringUtil.getErrorMessage becomes getMessage. The base-class helpers buildRestletUrl and addOAuthParams become setRestletUrl and applyOAuthParams. params.setParameter becomes set for elementname and elementpath. On the result, getColumnMap becomes getColumnIndex, and getAttribute/setAttribute become get/set for "islast" and "rows@next". On the context, getCurrentRow becomes getRow and publishRow becomes commitRow, while the row's setColumnMap becomes setColumnIndex. The one call that is not a plain rename is the row's setAvailable(true), which I expect maps to setColumnar(true). That is my reading of the new row API, but I still need to check that setColumnar really carries the same meaning of "this row holds columnar data ready to publish". If it does not, rows could be committed in the wrong shape.

The behaviour has to survive exactly. nextRow starts at 0 and takes the parsed "rows@next" value only when that value is non-empty. It is incremented after the URL is built, so the value handed back is one past the page just requested. The aggregate or parenthesised-path check still sets elementname and elementpath. An OperationException whose message contains INVALID_PAGE_RANGE is still swallowed, and anything else is rethrown. The column remap still runs only when the column index size differs from lastMapSize. A missing "islast" still keeps the previous isLast, and "rows@next" is written only while isLast is false. The edge to watch is that isNullOrEmpty must treat null the way the old isEmpty did. Otherwise a first request without "rows@next" would start paging somewhere other than 0.

Beyond this file, the other customizers are mid-migration. Whatever registers or casts RowPager by the old interface names probably needs a look so it resolves the pager through ConnectorOperation and ColumnListener. BaseCustomizer itself must actually expose prepare, setRestletUrl, applyOAuthParams and executeBatched under these names.

A test should drive run with and without a "rows@next" input and check the page number passed to the URL builder and the value echoed back. It should make executeBatched fail with INVALID_PAGE_RANGE and confirm the call returns quietly, and fail with another error and confirm that error propagates. Feeding onRow a result with and without "islast" should pin down when "rows@next" is set, and confirm each row is committed with the result's column index and values.